This class, along with others nearby, calls RxJava operators and our shared `CommonFunction` helpers through short, meaningless names like `E5`, `W3`, `Schedulers.c()`, `CommonFunction.m`, `W` and `q0`. Nobody can tell from reading it which thread a request runs on, what kind of dialog is built, or that a call shows a toast or records an analytics event. Other screens use yet other names for the same helpers. I want the calls to use clear, consistent names throughout, with runtime behaviour left exactly as it is.

Right now `addQuickTab` and `showQuickTabs` each build a domain API request and chain `.E5(Schedulers.c())` and `.W3(AndroidSchedulers.mainThread())` before subscribing a `DialogObserver` that shares one `loadingDialog`. That dialog comes from `CommonFunction.m(activity, R.string.loading)`. The success path calls `CommonFunction.W` with the event "setQuickTab", and success and error paths call `CommonFunction.q0` with a message. From the way the chain is used, `E5` is probably `subscribeOn`, `W3` is `observeOn`, and `Schedulers.c()` is the I/O scheduler. `W` appears to record an event and `q0` to show a toast. Nothing in the names says so. Elsewhere the same loading-dialog helper is called `showLoadingDialog` or `createProgressDialog`, and the event helper is called `trackEvent`, so the inconsistency goes beyond this file.

I'll switch to the standard RxJava names (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`). In `CommonFunction` I'll settle on one descriptive name per helper: `createLoadingDialogWithId`, `recordEvent` and `showToast`. Renaming only this file would leave the variants scattered, so I'm converging every caller instead. `CommonFunction` itself has to expose these names, and every other caller of the old ones still needs a look so that nothing is left calling a removed method. The one dialog instance is still passed to both observers, and the empty-string check before `addQuickTab` is untouched. This is naming only.

Tests should pin down behaviour, not names. The requests subscribe on the I/O scheduler and deliver on the main thread. The shared dialog is shown and dismissed through `DialogObserver`. A successful insert records "setQuickTab" and toasts the server's `getMsg()`. Errors toast "添加快速淘记录失败" and "网络请求失败". An empty name toasts "请输入快速淘名称！" and sends no request. A successful build confirms no old call site remains.